The spinner's item-selected listener is still tied to the old month navigator. The calendar screen now takes its actions through the calendar view model, via CalendarActions, so the date spinner has nothing to forward to. Picking an entry should reach the calendar's date selection again.

Today ItemSelectedListener holds a nullable MonthNavigator. On selection it reads the adapter item at the chosen position, casts it to String and calls select on the navigator. With a null navigator it does nothing. The calendar view model now implements CalendarActions, and the month picker binding is moving to that interface too. The listener therefore can't be given the object that actually handles selection.

The fix is to type the callback as CalendarActions? and forward the string to selectDate. I'd rather switch to the shared interface than keep MonthNavigator alive through an adapter, since the binding no longer imports it. The null-callback path and the String cast stay as they are. I still need to check that CalendarActions really declares selectDate(String), and that every place that builds ItemSelectedListener now passes a CalendarActions. A test should select a spinner position and check that selectDate gets that entry's string. It should also check that a null callback is a no-op.